The API service interface for the speech SDK's middleware and text-to-speech endpoints is declared with types and annotations whose names are unclear and do not describe HTTP. Neither a reader nor the code that uses the interface can tell which calls are POST or GET, what goes in the query, headers or body, or what comes back. The repositories and view models that use it cannot be checked against a known HTTP or JSON API. The interface should use the project's standard HTTP client and JSON types, with each endpoint's method, parameters and response type stated plainly.

Today every method in ISSM_ApiService returns ToolTipPopup2 of some type. The three JSON-style calls use getUserAdress and streamingRequest uses FacebookLiteLoginMethodHandler1. The methods carry annotations named onLocationError and getCurrentPlaceParameters, and their parameters are tagged with onRequestReady and setExternalUri. The project already imports retrofit2.HttpException elsewhere, so Retrofit is the real client. I can recover the meaning from how each annotation is used. The class comment says initialCall and pollingCall hit the same path and differ only in method, so onLocationError is POST and getCurrentPlaceParameters is GET. onRequestReady wraps named scalar values like sdk_version_no, checksum_key, uuid and audio_file, so it is a query parameter.

setExternalUri is harder. It sits on a String-to-String map in initialCall and on a request body in sendRecording. I can't map it to one annotation, so I decide by parameter type. The map becomes HeaderMap and the body becomes Body with okhttp3.RequestBody. The three middleware calls return parsed JSON, so they become Call<JsonElement>. streamingRequest fetches audio, so it needs the raw Call<ResponseBody>. ISSM_SuperRepository already keeps separate file and simple call fields for exactly that split.

The callers must move to the same types. ISSM_ChatRepository's response and streaming LiveData fields become Response<...>, and its currentCall becomes Call<ResponseBody>. getCardType becomes enqueue with a Callback, and setKey1 becomes body(). Its doc comment still mentions setKey1() and probably needs a look. ISSM_SendAudioRepository, ISSM_SuperRepository and ISSM_MainViewModel switch to the Gson and Retrofit types, and other users probably need the same. A test against a mock server should check four things. initialCall sends a POST with the headers and both query values. pollingCall sends a GET with only uuid. sendRecording posts its body to audio_chunks. streamingRequest sends a GET to tts/tts/ with audio_file and gets back the raw bytes unparsed.